The device-pairing tests keep their own private sign-in routine, which drives LoginActivity by hand. Screens.login already does the same job for the rest of the suite. The two copies differ a little in their waits and in whether permissions are granted first, so tests that log in through different routes can behave differently. Each fix to the login flow also has to be made in several places. Every test that needs a logged-in user should reach the home screen through one shared path. The tests should keep doing what they do today, including the short settling pause before the login screen opens.

Right now AddDeviceTest has its own static signIn(email). It idles 300 ms, opens LoginActivity, idles another 300 ms, types the account and PASSWORD, clicks login_btn and follows to MainActivity. Its doc comment says the first idle lets each LoginActivity's permission check settle, because those checks share PermissionUtil's counters. HubWifiTest calls the same signIn. Ui.enter copies the sequence inline again, with grantPermissions() in front. Screens.login(email, password) also does all of this: it grants permissions, opens LoginActivity, idles 500 ms and types the fields. So there are three slightly different routines for one user action.

The only thing signIn does that Screens.login lacks is the idle before opening the activity. I'll move that pause into Screens.login and Screens.register, so any caller gets the settling window for the earlier permission check. Then I can delete signIn and its LoginActivity import here, and route pickType, pairSubDevice, bindMifiHub and mifiHubBoundAlready through login(..., PASSWORD). I'd rather do this than keep signIn as a thin wrapper around login. A wrapper still leaves a second name for the same action and invites the two to drift apart again.

The edge cases are in the timing. After the switch, these tests wait 500 ms after opening the login screen instead of 300 ms, and they call grantPermissions(), which signIn never did. I expect both to be harmless or helpful, but pairSubDevice and mifiHubBoundAlready bind hubs in the cloud stub before logging in. I need to confirm the home list still loads the same way with the longer wait. The static import of Screens.login probably already covers this file, given the other Screens helpers it uses, but I should check.

Other files need the same treatment. HubWifiTest should call login(email, PASSWORD) in place of signIn. Ui.enter should drop its hand-rolled sequence and its LoginActivity import but keep its drain() and its wait for the home adapter. MessagesTest should move off its private logIn and newUser helpers onto login and registerNew. No new test is needed. The existing suites are the check: each should still reach MainActivity with the expected device list and messages. Running them in one process matters most, because the shared PermissionUtil counters are the reason the pre-open idle exists.